FavoritesActivity's setup and loading-state code has leftover clutter that makes it harder to read. There is a local variable that only re-labels the adapter before an observer is registered on it. There is a one-use local for the ApplicationWatcher instance. onLoadingChanged builds a debug message string that nothing ever reads. The goal is to tidy this away, and the unused import with it, so that the code says directly what it does. Selection handling, loading progress and the title must behave exactly as before.

In the recycler view setup, the adapter is assigned to a local typed as SelectableItemAdapter<Object, FavoritesRecyclerViewAdapter>, and the selection observer is then added through that local. The assignment gives no narrower view that is needed, because the observer body already calls adapter.hasSelection() directly on the field. So I can call this.adapter.getSelectionTracker() straight away and drop the local and the SelectableItemAdapter import. I should still check that the field's declared type exposes getSelectionTracker() without a cast. It probably does, since the assignment compiles today without one, which suggests the field type is that class or a subtype.

The ApplicationWatcher local is used once, to reach getLoadingLiveData() and observe it with onLoadingChanged. Chaining the call from getInstance() reads the same and keeps the singleton lookup a single call. The separate new ApplicationWatcher.Lifecycle(this) line stays as it is. In onLoadingChanged, the message string concatenating "ApplicationWatcher.loading == " with the boolean is built and never read. It is dead work on every loading change, and its concatenation turns loading into text without unboxing it, unlike the if (loading) check. Removing it changes nothing visible.

I am choosing plain inlining over rewriting the observer or adding logging that would use the string. The aim is pure cleanup with identical runtime behaviour. No other file needs to change. A test, or a manual check, should confirm that action mode still starts on the first selection and ends when the selection empties, and that the progress dialog and title still follow the loading state.